The register confirm screen no longer compiles against the current base library. Its imports still point at the old utility packages for the navigator, gender and toast helpers, and it calls the toast helper by a method name the library no longer offers. It should build against the current base module API again and show the same toasts as before.

HosRegisterConfirmActivity imports ActivityNavigator, GenderUtil and ToastUtil from modulebase.util.other. The base module has since moved them. ActivityNavigator and ToastUtil now live under modulebase.utils.other and GenderUtil under modulebase.util.common. ToastUtil's method is now show instead of showToast. Sibling screens such as HosRegisterDocActivity, MDocKnowDetailActivity and ChatActivity are being moved to the same packages and method name. This file has to follow suit, or the module won't build.

I'll only fix imports and call names. I won't touch any logic. In the registerType == 1 branch, the early returns on a non-empty msg or a null res still toast and keep the page open. The 998887 case still toasts msg. ImageLoader stays in modulebase.util.image. I should probably check whether GenderUtil is actually called in this file, because other screens renamed its methods (getAvatarRes to getDefaultAvatar, getGenderIcon to getDefaultHead). There is no behaviour to test beyond a clean compile. A quick manual check that the failure toasts ("挂号失败" and server messages) still appear would confirm the rename.